The learned-words list in LearnedWordsFragment sets its RecyclerView item animator through a class with an unclear name, b_2, imported from an unclear package. Nobody can tell which animation the list uses. It should refer to the recyclerview-animators slide-in-up animator by its real name, and the list should animate exactly as it does now.

Right now, in the block that binds the active vocabulary state, the fragment adds two item decorations. It then installs `new b_2(new OvershootInterpolator(1f))` as the item animator and sets `ADD_ITEM_ANIMATION_DURATION` through `getItemAnimator().v(...)` and `.x(...)`. The only problem is readability. The `hi.b_2` import hides what kind of animator this is, and related files are being moved to real names such as jdeferred's `Deferred`/`Promise` and the androidx interpolators. I will import `jp.wasabeef.recyclerview.animators.SlideInUpAnimator` and construct it with the same overshoot interpolator and tension, so the behaviour stays the same.

I won't change the interpolator, the duration constant or the decorations. The `v`/`x` calls on the item animator keep their short names. I'm not sure which duration setters those are, so they probably need a separate look before I rename them. The build must resolve the library class from the project's dependencies. A check should confirm that `wordsRecycleView` ends up with a `SlideInUpAnimator` and that both duration values equal `ADD_ITEM_ANIMATION_DURATION`.